The app tests that grant a purchase do it with an empty signature and start the billing manager with no licence key. These tests should instead look like a real install: purchases are signed and the billing manager is given a matching key. Otherwise the tests only cover a path no real install takes, and they may stop granting premium once purchases are checked. The game screen test that unlocks the lifetime item is one case that needs this.

Right now the lifetime-purchase test in GameActivityTest builds a `Purchase` from the order JSON with an empty signature string and calls `start(null, 1)` on the `BillingClientManager` it gets from Koin. It then waits for `hasPurchased()`. Other tests do the same: `PaywallTestApp`, `LibraryScreensTest` and `DsSaveSyncActivityTest`. A real install always has a key and signed purchases, so these tests don't match real use. I'll keep any claim about how the manager treats a null key as something still to check.

I won't generate a key pair inside each test, as AppStartTest does for its offline cases. Instead I'll put one shared helper next to `PaywallTestApp`. It holds a single RSA key pair for the test run, exposes the Base64 public part, and has a `purchase(json)` function that signs the JSON with SHA1withRSA and wraps it in a `Purchase`. Here I only change the call site to use it, pass the helper's public key to `start`, and drop the `Purchase` import. The JSON has to be signed exactly as it is passed in, because any change to the string would no longer match the signature, so the helper signs the final string. The test should still show that the lifetime purchase makes `hasPurchased()` true, and that the game then opens under lock mode 1 the way it did before.